The list of tag strings in MetadataWriter2 is named `tag`, and the second loop's lambda parameter is also `tag`. This shadows the list and makes the code confusing to read. The list should have a plural name so that each name clearly means one thing. Behaviour should stay exactly the same.

Inside the header-building block, I build a list from `source.path()` and call it `tag`. Then I loop over it twice: once to require each length to be at least 1 and below 0x100, and once more to write each entry to a `MetadataBuffer`. The second loop names its lambda parameter `tag`, so inside that lambda the parameter hides the list. This compiles, but it probably draws a shadowing warning. A reader also has to work out which `tag` the call to `encodeToByteArray` refers to.

The cleanest fix is to rename the collection to `tags` and update both `forEach` receivers. The per-element name `tag` fits the comments about each tag's length byte, so I keep it rather than renaming the parameter. Nothing else uses the local, so no other code needs to change. This is a pure rename, so existing tests of the written bytes and of the length-range error message should pass unchanged. No new test is needed.